The debug logging in the notification status checker is gated by a different switch than most of the app's other logging. It still checks the old DebugFlags feature toggle, while the app-launch consumer, the base fragment, the withdrawal recorder and the login result handler are all moving to one shared configuration switch. As a result, turning debug output on or off does not reliably affect the notification checks, which makes notification issues harder to trace. The checker's log lines should follow the same shared switch as the rest, and nothing else about its behaviour should change.

The checker has six places that build a diagnostic message, three in one branch and three around the result that carries `hasNotification`. Each one decodes a string, reads `NotificationHelper2.class.getSimpleName()` as the tag, and then, only if `DebugFlags.isFeatureEnabled()` returns true, takes `Logger3.INSTANCE` and logs a bracketed tag plus the message using `PathShapes`, `TagFormatter` and `PathShapesExtended`. The gate is the only part that is out of step with the code around it. The message building and the printer calls already match the pattern used elsewhere.

The problem is that the app does not have one answer to "is debug logging on?". Some call sites ask `DebugFlags`. Others ask `ToastUtils.isFeatureEnabled()`. The related code is now settling on `ToastUtils.isConfigEnabled()`: `AppLaunchConsumer` and `BaseFragment` are moving off `DebugFlags`, and `WithdrawRecorder` and `LoginResultHandler` are moving off the older `ToastUtils` method. `LoggerFactory` is also dropping `DebugFlags.enabled`. If this checker stays on `DebugFlags`, it ends up as a leftover that can disagree with everything around it. So I am swapping each of the six conditions for `ToastUtils.isConfigEnabled()`.

The repetition suggests pulling the whole block into one helper, and that would be tidier. I am keeping this change to the condition only so it stays the same mechanical swap being made in the sibling classes, and so the logging body is unchanged here. A shared helper can come later for all of these classes at once.

`NotificationHelper2`, whose simple name the checker uses as its tag, is itself moving to `DebugConfig.isLogEnabled()` rather than the switch I am using here. Its logs and the checker's logs may therefore still toggle independently, and that split needs a look before I treat notification logging as fully unified. The decode calls run before the check whether or not logging is on, and that stays as it is. Only the printing is conditional, so the consumer's handling of `hasNotification` and its other branches must not change. I also need to look for any remaining callers of `DebugFlags.isFeatureEnabled()` and `DebugFlags.enabled` in the files I am not touching. If none are left, the old flag can probably be retired, but only after that check.

A test should pin down three things. With the shared config switch on, feeding the checker a result, including one where `hasNotification` is false, should produce a log line through `Logger3` tagged with the `NotificationHelper2` simple name. With it off, nothing should be printed. Flipping the old `DebugFlags` state should no longer change whether the checker logs. A final assertion should confirm that the consumer's non-logging side effects are identical whichever way the switch is set.